Many UI tests reach the Mine tab with the same two copied steps: tap the tab, then wait until its data has loaded. The copies are repeated across several test classes and the base class. The tests should share one definition of this, so a later fix to the wait is made in one place.

Today, bindTeacher in AppTest taps "rb_tab_3" and then waits up to 5000 ms until im_sex on the top activity has a background. That background is the sign that 「我的」 has finished loading. LogoutTest, PersonalInfoTest, ChangePasswordTest, ServicesTest, CancelAccountTest and VipPurchaseTest each repeat those two lines verbatim. SettingsTest does too, and it also dismisses the update dialog by hand with tv_cancel, although putOffUpdate already handles that. If the readiness signal changes, every copy has to change with it.

I'll put a protected helper on AppTest next to bindTeacher and bindTeacherAgain, and use it in all of those places. SettingsTest also gets putOffUpdate in place of its inline dialog handling. Its private openMine(String) overload still compiles beside the new no-argument method. The behaviour stays the same: the same tap, the same condition and the same timeout. So the existing tests are the check, and each one should still pass unchanged.